Our message classes, Target with its nested File plus Query, Product, ItemLite, FileHit and BCUChangedResponse, still read unknown fields by calling `unknownFields()` as a method. The `Message` base class now seems to expose `unknownFields` as a Kotlin property. Those calls are out of step with the runtime and probably no longer build cleanly. Please update these classes to read unknown fields the way the current runtime expects. Equality, hashing, copying, builders and encoding must behave exactly as they do today, including keeping unknown tags through a decode and re-encode.

Target and its nested File read their unknown bytes through `unknownFields()` in six places each. `newBuilder` carries them into the builder with `addUnknownFields`, and `equals` compares them first. `hashCode` seeds the cached hash with them before multiplying by 37 and adding each field's hash. The `copy` default keeps them unless `ByteString.EMPTY` is passed. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after all known tags. The other message classes I'm touching use the same pattern at the same points.

I think the cause is on the base class side. `Message` is probably now Kotlin and exposes `unknownFields` as a property rather than a method, so the call form no longer matches it. I'll confirm the exact declaration in the runtime before editing, because the fix depends on it. The intent here is only the access syntax. I don't want to change any behaviour.

I could add a `unknownFields()` function back onto `Message` so these classes compile unchanged. I'd rather not. That leaves two spellings for the same data, and every future class copies the old form. Switching each call site to property access keeps the messages aligned with the runtime. Because the accesses are mechanical and identical in shape, the risk is low. The existing comments about ordering and equality stay true as written.

One spot needs care. In Target's `copy`, the default reads `unknownFields: ByteString = unknownFields()`, with a parameter of the same name as the property. As a function call there was no ambiguity. As a property access, I need to check that the default resolves to the message's own `unknownFields` and not the parameter itself. File's `copy` and the other classes qualify it as `this.unknownFields()`, which removes the doubt. I'll check whether Target's form compiles and resolves correctly, and qualify it the same way if there is any question.

The hash caching logic stays as it is: 0 means not yet computed, so a real hash of 0 is recomputed on every call. ItemLite keeps using `super.hashCode` for its cache. BCUChangedResponse has no known fields, so its equality and hash still depend only on the unknown bytes. Beyond the classes I'm editing, other message sources in the project probably use the same call form and need the same treatment. If these classes come from a code generator, its templates probably need updating too, or the next regeneration will bring the old calls back. That still needs a look.

Tests should pin down that nothing observable moved. Decoding bytes that carry a tag the schema doesn't know, then re-encoding, should keep that tag after the known fields. `encodedSize` should equal the length of the encoded output, for example with a null `file_` and with a populated File. Two messages with the same known fields but different unknown bytes should be unequal. `copy()` with defaults should keep unknown fields, and `copy(unknownFields = ByteString.EMPTY)` should drop them. `newBuilder().build()` should round-trip them. Hashes should stay stable across repeated calls.